The project list screen drives its load-more footer with bare numbers (5, 2, 3) for the footer state. Nobody reading the refresh and load-more handlers can tell what each number means, and they break silently if the wrapper's state values ever change. The calls should say which state they mean.

Today the pull-to-refresh handler in ProjectListActivity clears dataList, resets currentPage to 1, calls getData(status), and then sets the footer state with setLoadState(5). The load-more path schedules a timer for 1000 ms, cancels it, and on the UI thread calls setLoadState(2). When there is no more data it calls setLoadState(3). These numbers only mean something if you open the load-more wrapper class and match them against its state values. I expect those are named fields there, probably HIDDEN, LOADING_COMPLETE and LOADING_END, but I still need to confirm the names and that their values really are 5, 2 and 3.

The fix is to pass those named fields in place of the literals. The behaviour stays exactly the same, and the code now explains itself. I'll reach them through the loadMoreWrapper reference the way the call sites already use it, although referring to them through the class would be cleaner if they are static. I don't change any logic, so no new test is needed. A quick manual check should show the footer still hides on refresh, shows complete after a page loads, and shows the end state when the data runs out.